The shop screen has two problems. The horizontal title bar at the top is not built as a proper horizontal list the way the layout manager expects. The screen can also crash or get a broken aspect ratio when a background item reports a height of zero. It should open reliably, show the title row horizontally, and tolerate such items.

When setting up `titleRecycler`, the code builds a `LinearLayoutManager` by passing only `LinearLayoutManager.HORIZONTAL`. The usual constructors take a context first, so that call most likely does not do what it reads as. I'll pass `this` as the context, keep HORIZONTAL as the orientation, and set `false` for reverse layout. Then the title strip scrolls left to right with no doubt about the arguments.

Where a `backgroundItem` is read, `radioSize` is computed as width divided by height as floats. A zero height gives Infinity or NaN, and that probably breaks sizing further on. I'll compute the ratio only when `height` is non-zero and otherwise leave `radioSize` as it was. I won't invent a fallback ratio here. Code that reads `radioSize` may still need a look to confirm the default is reasonable. A test should open the screen with a zero-height background item and check that `radioSize` is unchanged and finite, and that the title list lays out horizontally.